The app's endpoints point at fixed addresses scattered across many classes, so testers can't redirect it to a local or staging server without rebuilding. We want one configurable server address that, when set, retargets every request, SMTP included, while leaving behaviour unchanged when unset.

Today each caller builds its URL from a hard-coded constant or a stored base: ApiEndPoint persists BASE_URL to "base_url", ApiClient feeds AppConstants base URLs into Retrofit, MainActivity_New calls a literal states URL, and CounsellingMenu and DownloadVideoEbookNames join a base with a file name. I want a single helper in AppUtils that reads "server_url" from a "server" preferences file and rewrites a URL. Callers then wrap their URL in it rather than each growing its own override logic. If the setting is empty, or the URL itself is empty, the URL comes back untouched, so default behaviour holds.

With a setting present, a regex swaps the leading scheme://host:port and keeps the path and query. An smtp:// URL is handled separately: it takes the server's host and the server's port plus one, since mail is assumed to sit one port above HTTP. If the configured server has no explicit port, getPort returns -1, so that case produces port 0. This is worth a look, or at least a note, and a test should pin it down. Tests should also cover the unset passthrough, path preservation, a URL with no path, and the SMTP mapping.

ApiClient has no Context, so it passes GlobalVariable.getInstance(). I assume that is the application context. The other files that build URLs still need wrapping too.